LanguageManagerFactory is typed against an unclearly named provider interface, `a_2`, and calls an unclearly named helper, `b_2.c`. Other factories in app.di2 already use the standard javax.inject Provider, so they cannot be mixed with this one. This factory should implement and accept standard javax.inject Providers for the context, shared preferences and RemoteConfigManager. Its null check on the module's result should use Dagger's own mechanism. It should still build the LanguageManager the same way, so the DI graph wires together consistently.

Today LanguageManagerFactory implements `a_2<LanguageManager>` and holds `a_2` handles for Context, SharedPreferences and RemoteConfigManager. Both the constructor and the static `create` take those handles. `provideInstance` passes the result of `module.createLanguageManager(context, preferences, remoteConfigManager)` through `b_2.c`. The names `a_2` and `b_2.c` are unclear. Judging by how they are used, they are probably a provider interface and a non-null check. NetworkCacheFactory already imports `javax.inject.Provider`, so the package currently mixes two provider types. A factory typed on `a_2` cannot take a standard Provider as input without adapting it.

I'll switch the field, constructor and `create` parameter types and the implemented interface to `javax.inject.Provider`. I'll replace `b_2.c` with `Preconditions.checkNotNullFromProvides`, which is the check Dagger's generated factories use. I'm not adding a wrapper or adapter between the two interfaces. A wrapper would leave the odd type in place and double the indirection. The construction logic and argument order to `createLanguageManager` stay as they are. I'll do the same for SharedPreferencesFactory, FileStorageFactory, ProductManagerFactory and the other factories so that they can feed each other. SharedPreferencesFactory matters here because its output is this factory's preferences input.

One edge case is a null LanguageManager from the module. `checkNotNullFromProvides` throws in that case, and I should confirm that this matches what `b_2.c` did rather than assume it. Every caller of `create` or the constructor must now pass Providers, so the component wiring still needs a look. A test should check two things. First, `create` with stub Providers yields the module's LanguageManager through `get()`. Second, `provideInstance` rejects a null result from `createLanguageManager`.